The sort tabs in the footer bar show the wrong state in a few cases. Tapping the left (price) or center tab while it is already the active tab drops its pressed sort arrow, leaving a plain arrow on the selected tab. Picking the left or center tab does not clear the highlight on the default tab, so two tabs look selected. When the default tab is chosen, the price tab still shows a pressed arrow. I want only the active tab to look selected, and its arrow to match the current sort direction. The three-tab footer bar has the same re-tap problem and needs the same result.

In the first state method, status 1 or 2 marks the left or center text view selected and gives it the pressed arrow through setDrawable. After that branch, a trailing block resets the arrow on the previously chosen tab with setDrawableDefault whenever status is not 3 and before is 1 or 2. Nothing checks whether before names the same tab as status. So with status 1 and before 1, the pressed arrow that was just set on the left tab is replaced with the plain one. The existing comment even states this outcome. The fix is to run that reset only when status differs from before, so it clears the tab being left and never the tab just chosen. I could drop the reset or move it ahead of the branch, but narrowing the condition is the smallest change and keeps the ordering comment true. CommonFooterBar3 has the same trailing block and gets the same guard.

The same method's status 1 and 2 branches never deselect the default tab, so it stays highlighted next to the chosen one. Both branches should call mDefault.setSelected(false) before selecting their own tab.

The second method resets the left arrow to plain and then, for status 0, calls setDrawable on the left view. That puts the pressed arrow back on the price tab even though the default tab is the one selected. Status 0 should use setDrawableDefault, so only status 1 ends with the pressed left arrow, and I will update the comment to match. Its branches also set selection on mDefaultTextView, while the first method uses mDefault for the default tab. I am switching them to mDefault so both paths act on the same view. Whether mDefaultTextView is still referenced anywhere else needs a look.

Cases to keep in mind: status 3 never enters the reset block. A before of 0 or 3 triggers no reset. Status equal to before now keeps the pressed arrow.

Tests should check these outcomes:
- Status 1 with before 1 leaves the left tab selected with the arrow for left_down.
- Status 2 with before 1 leaves the left arrow plain.
- Status 1 or 2 deselects the default tab.
- Status 0 in the second method leaves the default tab selected and the left arrow plain.